The test activity for the customer-service screens doesn't work. Its button field is bound with a layout resource instead of a view id, so the button never gets bound. Its permission-callback overrides use the one-letter names a and b, which don't match the permission utility's listener methods. It needs to bind the go button and implement the real permission-failure callbacks so it compiles and runs like the other activities.

Right now KfTestActivity annotates goBtn with @BindView(R.layout.kf_investigate_item). A layout resource is not a view id, so ButterKnife would look up the wrong thing and the button would never bind. Both anonymous permission listeners override methods named b and a. Sibling activities are moving to PermissionUtil with onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. So these overrides no longer match anything, and @Override makes that a compile error. Which letter maps to which is unclear from the names alone. I'm following the mapping used in the other activities, where b becomes the ask-never-again variant and a becomes the plain failure.

The fix is to bind goBtn to R.id.goBtn and rename the two overrides in both listener blocks, leaving the empty bodies as they are. Renaming is better than dropping @Override, because that would hide the mismatch. I still need to check that the layout really declares a goBtn id. A basic test should confirm that the activity inflates with goBtn non-null and that the file compiles against PermissionUtil's listener interface.